Two small spots in AccessDataMgr make the code harder to read and trip up style checks. The notify list is declared with a null value outside the synchronized block and only used inside it. The helper valueKey takes a parameter named with a capital letter, against Java naming conventions. Tidy both up without changing behaviour.

The notify method declares coreDataNotifies as null before the synchronized (AccessDataMgr.class) block. It then assigns notifyMap.get(adType) inside the block and checks it there. From the code here, nothing outside the block uses the variable, so the early declaration only widens its scope and adds a pointless null assignment. I'll declare and assign it inside the lock where it is read. I should check the rest of the method to make sure nothing after the block refers to it. The lock still guards the same read and the same null check.

valueKey names its parameter "Key", which looks like a type. Renaming it to "key" is local to the method, so callers are not affected. Behaviour has to match the doc comment. A missing key returns "". A key present with a null value returns null. A null map throws NullPointerException. Tests should pin down those three cases, plus the empty-list and no-listener paths in notify.